The static field that holds the platform GameHost is named ConfigBase.prefs, yet it handles analytics logging, score submission, rating and leaderboards, not preferences. Readers keep assuming it is a settings store. Rename it so its name matches what it holds.

Today every call from game code to the platform goes through ConfigBase.prefs. In this round logic that means logLevelCompleted with the firebaseData counters and submitScoreFromGame with the money total. GameAdapter assigns the GameHost it receives to that field, and its comment already says every call goes there. The name "prefs" reads like a preferences object. That is misleading, especially in code that also works with savedProgress, which really is persisted state. Since the field's type is GameHost, I am calling it host.

The change is purely mechanical. No behaviour, argument order or timing moves, and savedProgress.save() still runs after the logging calls here. Every reference has to follow: ClassicRoundLogic, GameBase.openLink, the LevelScreen click actions, the GameAdapter constructor and its comment, and the test helpers QuitPenaltyTest and RewardedHost that install proxy hosts. Other files probably reference it too and still need a search. A compile plus the existing proxy-based tests should confirm that logLevelFail, logLevelStart and the rewarded calls still reach the installed host.